AdVideoController has names that misdescribe what they hold. The field named startPosition actually stores the bound media item's id and is passed to the start listener, which reads like a playback offset. The constructor parameter viewById says nothing about the view it receives, which is the top controls layout. These names mislead anyone who reads or changes the playback code. I want clear names that say what each value is, with behaviour left exactly the same.

At the moment, when data is bound, the controller copies mediaItemInfo.id into a long field called startPosition. In the state callback's onStart it hands that value to adPlayListener.onVideoStarted. Nothing in the lines I'm touching uses it as a seek position or time offset, so the name sends readers the wrong way. It suggests the player resumes from somewhere, when it is really passing the id of the bound video. I'll rename the field to boundVideoId. Since it is package-private, any other class in the package that touches startPosition needs checking too, though probably nothing does. The constructor parameter viewById is only passed to VideoControlPanel. AdVideoView supplies it from the host_ad_video_top_lay lookup, so controlsContainer describes it better.

I'm keeping this to renaming only. I won't change the onVideoStarted signature or what gets passed, and the autoPlay branch and the order of initialization stay as they are. The same cleanup is going through the sibling views, where magic visibility ints and layout constants get named. I'll keep this file consistent with that and make no behavioural changes alongside. A test, if one is added, should check that onVideoStarted receives the id of the bound MediaItemInfo, before and after the rename.